The interstitial ad class still uses the old `AdException` type. The adapter's public error type is now `ExchangeException`, and this class has to match the rest of the adapter. That covers the declared throw on the main-thread request and the errors passed to `onAdFailed` when an HTML or video interstitial fails to show. Publishers handling failures should get one consistent exception type everywhere.

Right now `ExchangeInterstitialAd` imports `AdException` and uses it in three places. It names it in `@Throws` on `onRequestMainThread`. It also builds an `AdException("SDK internal error", e.message)` in both catch blocks. One catch handles a dialog that fails to show, the other a video dialog that fails to show. Each catch logs the stack trace through `LogUtil.error` and reports the failure through `view.onAdFailed` rather than rethrowing. The exception type is being renamed to `ExchangeException` across the adapter. This file has to follow, or it won't compile, or it will keep passing the old type to listeners that now expect the new one.

I'm keeping the same two-argument form, "SDK internal error" plus the cause's message. That keeps the callback payload identical apart from the type, and I'm not adding any type alias or wrapper. The catch blocks still report through `onAdFailed` and don't throw, as the existing comment says. Other files still need a look: `onAdFailed` implementations, `DisplayLoadCallback`, and anywhere that catches the old type. A test should force `show()` to throw in both the HTML and video paths. It should then assert that `onAdFailed` gets an `ExchangeException` carrying "SDK internal error" and the original message.